In GPUView_Shift, the shift-parameter setters have no effect when a ShiftFilter is supplied through setFilter. The view renders with that filter, but the setters do not update it. Passing a ShiftFilter to setFilter should make the shift setters control that filter, so shift adjustments show up on screen.

Right now setFilter stores the filter in the filter field, hands it to gpuImage, and requests a render. It never touches shiftFilter. The shift setters pass their values to shiftFilter, per the class comment. So if a caller installs a ShiftFilter through setFilter, the setters probably act on some other instance, or on null, and the filter that is actually rendering never changes. I'll make setFilter also set shiftFilter whenever the incoming filter is a ShiftFilter, and update the class comment to say that shiftFilter is the ShiftFilter last given to setFilter.

For any other filter type, I leave shiftFilter alone rather than clearing it. That keeps the setters null-safe, but it means they can still act on an old ShiftFilter that is no longer rendering. I still need to check how shiftFilter is first initialized. A test should call setFilter with a ShiftFilter, then call a shift setter, and assert that the value reaches that exact instance.